The metafile text layout helper aligns each text part's baseline against font metrics from the font cache. It first checks the system font cache and then falls back to a second font source. The font-cache types it depends on are being reorganised, so the helper must now get the same exact-match lookup and ascent/descent metrics through the reorganised API. Baseline placement and line height for cached fonts must stay as they are today.

Right now the helper asks SystemFontCache for an exact match on the font name and index. If that fails, it calls XmlSource.findFontByStyle with the same name and index. Either lookup returns a FontEntry, and the helper reads getAscent and getDescent from it. With a match, it shifts alignedY by the ascent difference scaled by font.getLength() over unitsPerEm. It then replaces ascent, and lineHeight with the cached descent, so h becomes their sum. With no match, the metrics from partContext stay. The font cache now hands out FontFace objects, and the fallback source is FontRegistry, which offers findExactFont with the same name and index arguments. The XmlSource name is being reused elsewhere for unrelated classes, such as a WMF delete-object handler and a LOGFONT holder, so keeping the old import would be confusing at best. I'm switching the type and the fallback call, and reading getAscender and getDescender instead.

The logic itself stays the same. The order of the two lookups, the short-circuit, the scaling formula and the no-match path are all unchanged. What needs checking is whether getDescender keeps the sign convention of the old getDescent. If it returns a negative value, h and the line height would shrink, so I need to look at FontFace before relying on it. Any other callers of the old fallback lookup probably need the same change. A test should render a font found only through the fallback source and check that alignedY shifts by (ascender − ascent) × length / unitsPerEm. It should also check that an unknown font keeps the partContext metrics.